The medical aid screen lets the user edit the scheme name and plan, but not their blood type. Users should see their saved blood type on that screen and be able to choose a different one from a fixed list. When they tap done, the choice should be saved to the backend along with the other medical aid details, so their records stay complete.

Today `MedicalAidFragment` loads and saves only the name and plan fields. The `Area2ScreensTest` case confirms that the plan round-trips through `MedicalAidDetailsAPI`. The view `txtvwMedAidBloodType` should show the stored blood type, and tapping it should open a single-choice dialog. A free-text field would let users enter invalid values. The backend probably stores both a `bloodTypeId` and a `bloodType` string, so the selection has to set both. The id is the position in the option list: index 5 maps to "AB-". That order has to match what the server expects. The seeded fake backend data probably needs a blood type of "O+" so there is something to display.

The test should pin down three things. First, the saved value "O+" is shown on load. Second, touching the field opens the dialog, and `clickOnItem(5)` updates the text to "AB-". Third, after `medical_aid_done` the fetched details report the new plan together with `bloodTypeId == 5` and `bloodType == "AB-"`. I also need to decide on the touch handling. Opening the dialog on `ACTION_DOWN` keeps the field from gaining focus or bringing up the keyboard. I still need to check how a missing or unknown blood type is shown, and what it is saved as.